The base state machine has been reworked: its lifecycle callbacks, navigation calls and container lookup now use new names, and it adds resume, pause and exit callbacks. Our abstract State still targets the old API, so it no longer builds. It also gives app states no typed way to react when they are resumed, paused or left. State needs to work against the new base API. The built-in commands (-10, -9, -1/-2, -1300) and the back-key handling must behave exactly as before. Concrete states need resume, pause and exit hooks typed to StateManager and State, matching the enter hook.

Today State overrides enterState and casts the generic manager and previous state to StateManager and State before calling doEnterState. That is the only lifecycle hook it gives subclasses. Its command handler checks args.contains(-14). It routes -10 to backToState, -1/-2 to back(), -9 to forwardToState, and -1300 to pushState with StateDebug. The back-key path calls back() when the receiver declines command -1. These names belong to the old BaseState and BaseStateManager. The base now exposes onEnter, onResume, onPause, onExit, exit(), popTo, switchTo and containsKey, so each call site has to move to its new name.

The main choice is how to surface the new lifecycle. I could make subclasses override onResume, onPause and onExit directly. But then every state would repeat the BaseStateManager and BaseState casts that onEnter already hides. It is more consistent to follow the existing doEnterState pattern. I add empty doResumeState, doPauseState and doExitState, typed to StateManager and State. The overrides of onResume, onPause and onExit just cast and delegate. Empty bodies mean existing states need no change.

Navigation maps mostly one-to-one. Backing to a class becomes manager.popTo with the class and null containers. back() becomes exit(), both for commands -1/-2 and for the back key. Opening the debug state goes through switchTo. I should confirm that the three-argument switchTo keeps the current state on the stack, as pushState did. Probably it defaults pushCurrent the way the five-argument form in InterceptorStateManager allows, but that needs a look. I will keep -9 forwarding inside State as a private helper. It instantiates the target class by reflection and passes the whole args container as enter args through switchTo. That way the interceptor still gets a chance to redirect it.

For edge cases, -10 and -9 still do nothing when args is null or lacks key -14, and the command is still accepted. -1300 is still ignored outside debug builds. The reflective path needs a public no-arg constructor. A ReflectiveOperationException is only printed, which leaves the current state in place. A class that is not a State would fail the cast with an uncaught ClassCastException, the same way the lifecycle casts fail when the manager or neighbouring state has the wrong type. I keep those casts and their documented assumption.

Other code moves with this. The comment on doEnterState should refer to onEnter. BaseController now calls onKeyEvent instead of handleKeyEvent. InterceptorStateManager overrides switchTo instead of changeState. Concrete states that still override enterState or call back() or pushState need a check. The new StateManager, interceptor and receiver types in the controler package have to line up with the casts here.

Tests should cover several things. Command -10 with key -14 calls popTo with that class and two nulls. Command -9 creates a fresh instance of the class and switches to it with the original args. Commands -1 and -2 call exit. The back key calls exit only when the receiver returns false for -1. -1300 opens StateDebug only in debug builds. onResume, onPause and onExit each reach their do-hook with the same containers. onEnter still notifies SPermission.